A preferred store's detail screen shows the store's logo, name, rating, address, contact, hours, description, photos and reviews. It does not say which juices the store carries, even though the store-details reply now includes them. Users who look at a store cannot see what they could buy there, or move from the store to a juice. The screen should list the juices the store stocks. Tapping a juice should open that juice's usual detail screen, under the same tab the store was opened from.

Today PreferredShopsItemsDescription fetches the store in GetStoreDetails. It posts task=preferredstoredetails&store_id=ID and reads two things from the reply. The first is "stores_detail", whose first entry is used. The second is "reviews", which fills the reviews list behind the Reviews link. After that it calls showStore. The reply also carries "juices", with juice_id, brand_id, juice_flavor and image_url for each entry, but nothing reads it. The layout has no place to show it either. So the missing piece is mostly on the client. I need a list on the screen, a parse of that array, and navigation out of each row.

For the rows I want to reuse what the juices-we-carry screen already has: JuiceCustomListadapter and its model, juicetypesmodelcustomid. A new adapter and bean just for this screen would drift from how juices look elsewhere. The model's field names are unclear for this purpose. The value that ends up passed as "brandidd" is the one set through setJuice_id, and the one passed as "typeidd" is set through setTypeid. So I put brand_id into setJuice_id and juice_id into setTypeid. juice_flavor goes into setType_name and image_url into setImageurls. That reversed-looking mapping is deliberate. TypeActivity treats "typeidd" as the juice's id; its find-near-me action passes typeidd on, and the new near-me screen uses it as juice_id. Swapping the two would open the wrong juice.

Navigation goes through a single item-click listener on the ListView rather than click handlers inside the adapter, so the shared adapter stays untouched. The listener starts TypeActivity with brandidd, typeidd, typename and the screen's own "way" extra. That keeps the local/more/brands tab highlighted the same way the rest of this screen already hands "way" on.

For edge cases, a reply without "juices" must not turn the whole store into an error. So I fall back to an empty array when the key is absent. I read it with new JSONArray(getString(...)), which copes with the array arriving either as an array or as a string holding one. Per-juice fields use optString, so one missing field does not drop the list. I also reset the juices list on every parse. The adapter is attached in the same spot that already calls showStore, which updates views, so this is probably running on the UI thread. That is worth confirming.

Other parts also need changes. The layout needs a ListView with the id storejuicelist. If the screen's content sits inside a ScrollView, a nested ListView may only show a row or two, and that needs a look. The class Javadoc and the GetStoreDetails comment should mention the juices and that rows open TypeActivity.

A test should pin down a few behaviours. A reply with two juices yields two rows showing their flavors. Tapping a row starts TypeActivity with brandidd set to that entry's brand_id, typeidd set to its juice_id, typename set to its flavor, and the incoming way unchanged. A reply lacking "juices" still shows the store, with an empty list and no exception. A reply where "juices" is a string-wrapped array parses the same as a real array.